The startup location dialog fragment no longer builds against the current model classes. It still reads values through Java-style getter calls: the saved AQI standard's sensor device id and name, a location's flag URL, each reading's sensor name and value, and a range's colour. Those models now seem to expose plain Kotlin properties instead. I want the dialog updated to match the models so the app compiles again. The dialog must behave exactly as before: the same flags, the same AQI numbers and colours in search rows and big-city cards, and the same matching rules.

The fragment reaches into several model types through explicit accessor calls. It calls `mSavedAQIStandard.getSenDevId()` and `getName()`, `location.getFlagUrl()`, `aqi.getSensorName()`, `getSensorData()` and `getSenDevId()`, and `range.getColor()`. It uses them in a few places: building `mAQIRangesAndSections` through `Constants.getSensorIdFromSenDevId`, loading the flag with Glide, matching search-row readings by sensor name, and matching big-city readings by senDevId. Sibling code such as `AQIStandardsSettingsAdapter` is also moving from `getFlagDrawableRes()` to `flagDrawableRes`. That makes me think these models are now Kotlin classes with properties. If so, Kotlin code cannot call `getX()` on them, and every one of these call sites fails to resolve.

I could instead give the models explicit `getX()` functions again so the callers stay as they are. I don't like that. A Kotlin property already produces a JVM getter with that exact signature, so a hand-written function of the same name would probably clash at the platform level. It would also leave two ways to read every field. Switching the callers to property syntax (`senDevId`, `name`, `flagUrl`, `sensorName`, `sensorData`, `color`) is the direct fix, and it matches what the adapter is doing. `PreferenceManager` goes the other way in the same effort, where the adapter now calls `getCurrentAQIStandardPublic()`/`setCurrentAQIStandardPublic()`. So the rule is simply to follow each class's real declaration, not to force one style everywhere.

The semantics must not move. The `?: ""` fallback on the flag URL stays, because the property is probably still nullable, and `Uri.parse` needs a non-null string. Both name and senDevId comparisons keep `ignoreCase = true`. The search-row loop still breaks on the first match, and the big-city card still takes element zero of the filtered list. `sensorData.toInt()` still truncates, so the fallback colour lookup through `Constants.getAQIColorIdBasedOnValue` gets the same whole number. The colour still comes from `Color.parseColor` on the matched range when there is one. If any of these properties turn out nullable where the getter was not, the compiler will flag it. I would deal with that at the call site, not add `!!`.

There are other call sites to check. The other adapters and fragments that read these models need the same treatment. The notifications fragment is also being aligned with renamed view-model parameters and `Response<JsonObject>` types, and that should be checked against the view model's current signatures. I'll search the project for leftover `getSenDevId(`, `getSensorData(` and similar calls rather than trusting memory.

A test should cover the display behaviour, not the syntax. Feed a location whose readings include a sensor name that differs from the saved standard only in case, and check that the row shows the truncated integer and the range colour. Feed a value with no matching range and check that the resource-colour fallback applies. Feed a big-city location with two readings that share the saved senDevId and check that the first one is shown. Feed a location with a null flag URL and check that binding does not crash.